The values that app.startupState takes (READY, NEEDS_EXPLICIT_LOCAL_RESET, NEEDS_IMPORT_PAYLOAD) live under a name, StartupState, that suggests they only matter at launch. In practice they describe whether the app's local data is ready or waiting on an account-switch reset or import, which can happen at any time. The type should be renamed to reflect maintenance/readiness, and every call site should use the new name.

Today AppSessionCoroutine decides readiness in three spots. When nothing is stored and there is no pending switch, it completes the account switch and sets READY. When a pending switch exists, it sets NEEDS_EXPLICIT_LOCAL_RESET if the payload is null and NEEDS_IMPORT_PAYLOAD otherwise. A later branch recomputes the same choice from app.pendingSwitch(). Each spot passes the value through app.startupState.updateState(null, ...). Only the enum type's name changes. I keep the conditions and constant names exactly as they are, and I keep the property name startupState here. Renaming that property is a larger sweep that I'd rather leave for a separate decision.

The enum declaration also needs its name changed to MaintenanceState, along with every other file that refers to StartupState: observers of startupState, UI that reacts to NEEDS_IMPORT_PAYLOAD, and tests. The compiler will find any reference I miss, so a text search plus a clean build is the main check. Behaviour should not change. A useful test checks that each pending-switch case still maps to the same state: no switch gives READY, a null payload gives NEEDS_EXPLICIT_LOCAL_RESET, and a non-null payload gives NEEDS_IMPORT_PAYLOAD. It should also check that the boolean each branch returns still tracks whether a switch is pending.